Holding the up, down or continue key in the scrolling text widget keeps paging on every input call, so text races past faster than it can be read. Each press should move exactly one page. The same one-page-per-press behaviour is wanted for list navigation and the select prompts, so that menus and messages respond predictably.

Right now ScrollText.handleInput pages back with GameCanvas.keyUp and forward with keyDown, or with keyContinue once idle. It checks them through GameCanvas.isAnyKeyHeld, which tests each packed key with isHeld. Judging by the names, isHeld stays true for as long as the key is down, so every call while a key is held moves a full linesPerView. The sibling isAnyCodeHeld uses the same low/high byte packing but tests wasPressed, which is probably the edge-triggered check I want. Rather than wrap it in ScrollText, I'll swap the helpers inside GameCanvas. The public one becomes isAnyKeyPressed, backed by wasPressed, and the held variant becomes a private isAnyKeyHeld. highestHeldBit gets renamed to highestReleasedBit so the names match what the functions do.

Every caller has to move to the new name: ScrollText, both branches of ListView.handleInput, and the select checks in GameCanvas. The clamping stays as it is: the offset never goes below 0, and forward paging still requires scrollOffset < lineCount - linesPerView. The idle branch still calls resetInput on every call. A test should hold keyDown across several handleInput calls and expect only one page of movement, then check that release followed by a new press pages again.